In the autologin authentication flow, the two parallel requests are held in locals named `t1` and `t2`. The names say nothing about which is the session-token request and which is the key request. Readers have to trace the API calls to follow the zip and the decrypt step. The names should say what each request is, and behaviour should stay the same.

Inside the `flatMap` of `authenticate()`, `t1` is `api.getSessionToken(...)` subscribed on the io scheduler. `t2` is `api.getKey(url, ...)` with `delaySubscription(DELAY, TimeUnit.MILLISECONDS)`. Both are zipped, and `decryptor.decrypt` takes `it.first.token`, `it.second.key` and `it.second.iv`. With numbered names, the only way to know that `first` is the token and `second` is the key is to read back to the declarations. I'm renaming them `tokenRequest` and `keyRequest`. I'm also keeping the existing comment about the delayed subscription, which now reads naturally against those names.

This is only a rename. The zip order, the scheduler, the delay and the decrypt arguments stay exactly as they are, so the pairing of `first` and `second` is unchanged. A test needs to pin nothing new; any existing test of this flow should pass untouched. The same cleanup applies to `timer1` in `GivePresentOnePresentationModel`, which becomes `successTimer` at its declaration, start and cancel sites. It's a public `var`, so other references to it probably exist and still need a look.